Casting the boil dash (and several other jutsu that aim from the player's eyes) on a dedicated server probably crashes. The eye-position call they use appears to be client-only. These abilities need to work on dedicated servers and still aim, target and collide exactly as they do in single player.

The dash in ItemBoilJutsu3 casts a ray each step from the player's eye toward the step distance plus 0.35 along `dir`, so a block at head height ends the dash. It gets the eye with `func_174824_e(1.0F)`, the partial-tick eye-position method on Entity. That method appears to be client-only, so on a dedicated server the call probably fails at runtime with a missing-method error. In single player the integrated server shares the client classes, which would explain why it only shows up on real servers.

The fix is to build the eye position from `field_70165_t`, `field_70163_u + func_70047_e()`, `field_70161_v`. With partial ticks at 1.0 the interpolated position equals the current position, so results should be identical. I keep the ray flags unchanged. A shared helper would also work, but a plain inline replacement keeps this a mechanical edit across the other jutsu that have the same call. A test should confirm that dashing on a dedicated server no longer crashes, and that a head-height block still stops the dash.